Several classes in the CP dating and game modules run their null checks through helpers imported from `e.f.b.k_2` (calls like `k_2.a(...)` and `k_2.b(...)`), with a few through `e.f.b.Intrinsics` or `e.l.Charsets`. These names are unclear and hide what each check does. I want every such call to use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour should not change: the same values get checked with the same message strings. Readers should be able to tell at a glance whether a line guards a parameter or a returned value.

In `CPDatingSessionImpl`, each public entry point that takes an object starts by calling `k_2.b(value, "name")`: `registerChairCoordinate`, `addCpSceneInfoListToMap`, `setCpSceneInfoList` and `setCpSceneInfoAndBannerList`. Each `ServiceLocator.get(IUserService.class)` → `getUserSession()` → `getMasterProfile()` chain is followed by `k_2.a(value, "SC.get(...)")` after every step. This happens in the loop that matches the master profile against `user.playerId`, and in the method that compares `vipPlayerId` with the master profile id. The two-letter method names carry no meaning. You have to infer from the message strings that `b` guards a parameter and `a` guards the result of an expression.

The fix is a naming problem, not a logic problem. Each `k_2.b` becomes `Intrinsics.checkNotNullParameter`, and each two-argument `k_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. The import `e.f.b.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. Every argument and message string stays exactly as it is, including the truncated `"SC.get(IUserService::cla\u2026userSession.masterProfile"`. That way any error text a caller or log scraper sees is unchanged.

I could write plain Java `Objects.requireNonNull` or explicit `if (x == null) throw` guards instead. That would change exception types and messages and drift from the Kotlin-facing style the rest of the module uses. Using the stdlib intrinsics keeps the checks in the same form as everywhere else. It also keeps the `kotlin` import family consistent, which matters because sibling files also pull `Charsets` and `ArraysKt` from those packages.

The same mapping has to happen in the files that change alongside this one. `ChairMoveEffect` has a zero-argument `k_2.a()` inside `if (iconContext == null)`. That one becomes `Intrinsics.throwNpe()`, because it is an unconditional throw, not a check. In `PublishEvents`, the constructors of `ChairCoordinateEvent`, `PublishResultEvent` and `VipInfoEvent` need the parameter form. The game presenters and util files only need their imports repointed from `e.f.b.Intrinsics`, `e.l.Charsets` and `e.a.ArraysKt` to the `kotlin.*` equivalents. One of those files also imports `e.f.b.Object`, and I leave that import alone here. I still need to grep for remaining `k_2` references in files I have not opened. I also need to confirm that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, since older stdlib versions name some of these differently.

I also have to check the exception type each helper throws. The stdlib version in use decides what `checkNotNullExpressionValue` raises. If anything catches a specific exception around these service lookups, it probably still works, but that deserves a look. The `addCpSceneInfoListToMap` body stays a lone parameter check. The accumulate-without-clearing behaviour of `setCpSceneInfoList` and `setCpSceneInfoAndBannerList` is untouched.

Tests should pin down the observable behaviour. Passing null to `registerChairCoordinate` or to `setCpSceneInfoList` should still throw, with the parameter name (`coordinateBean`, `list`) in the message. A non-null call should still store or append as before. A stubbed `ServiceLocator` returning a null user session should fail at the same step, with the same message string. A compile-and-run check of the CP and game modules would catch any helper name the stdlib does not provide.